The null-aware equality helper is still called through the `Checks` name. That name doesn't say what the helper does, since it only compares values. Call sites such as `ChangePaymentSuggest.equals` should use a name that states the purpose. Equality results must not change anywhere.

`ChangePaymentSuggest.equals` compares `paymentMethodId` and `paymentMethodType` through `Checks.areEqual`, which is null-aware. It compares `shouldShowSuggest` directly with `!=`. The only thing wrong is the name. The same helper backs equals methods, diff callbacks and plain conditions across the project, for example the status check in `ResultMapper2` and the session-key check in `PaymentSdkHelper`. So the rename has to land everywhere at once, or the build breaks. I'm moving every caller to `Equality.areEqual` with identical arguments and order, so null handling and results stay as they are. A wrapper or alias that keeps `Checks` around would leave two names for one operation, so I'm not doing that.

Besides the call sites, imports and the helper's own declaration probably need updating. Comments that still mention `Checks.areEqual`, like the ones in `HeaderState2` and `TextDescriptor`, should be reworded. A test should confirm that `ChangePaymentSuggest` instances with equal fields, including null ids or types, are still equal. It should also confirm that any single differing field still makes them unequal.